The buffer-size warning throttle in VisitSequenceBuffer reads the real system clock, while the rest of the class gets time from its injected NowProvider. Tests driving a fake clock therefore can't control when the two-minute throttle lets a warning through. It should follow the injected clock.

When the buffer size goes past shouldDebug, the code compares the time now against lastTimeWarnedAboutBufferSizeExceededMillis. It warns only if more than 120_000 ms have passed since then. The "now" comes from the free function currentMillis(), which probably reads wall-clock time. The class already has a nowProvider, so this one spot skips the injected clock. That is inconsistent, and tests can't make the throttle behave predictably. The fix is to call nowProvider.currentMillis() instead. The direct import then becomes unused and goes away.

I should check that the place where lastTimeWarnedAboutBufferSizeExceededMillis gets updated after a warning also uses nowProvider. Otherwise the two timestamps come from different clocks. The comment says the timestamp starts at DISTANT_PAST, so the first exceedance still warns right away. A test should use a fake NowProvider and check three things. The first exceedance warns. A second exceedance within 120_000 ms stays silent. Advancing the fake clock past 120_000 ms warns again.